The colour picker's adapter extends RecyclerView.f_2 and uses RecyclerView.c0, the methods a() and b(...), and holder.a. None of these match the RecyclerView API the project builds against, so the adapter does not compile and its overrides never reach RecyclerView. The colour swatch list should work as a normal RecyclerView adapter: it should inflate rows, tint each swatch, report taps with the right position and treat a null colour list as empty.

Right now ColorAdapter extends RecyclerView.f_2, and its nested ColorViewHolder extends RecyclerView.c0. The bind, create and count methods are named b, b and a, and the click listener goes on holder.a. It is unclear what these names are meant to be. Because every method carries @Override, the compiler rejects them unless the parent class declares those exact methods. Even if it built, RecyclerView would never call them. The behaviour inside each method is fine as it stands. The colour filter uses PorterDuff.Mode.SRC_IN. A new ColorClickListener is created on each bind with the current position. The count returns 0 when colors is null. So I only want to fix the names, not change any logic.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount, and use itemView for the click target. I'm keeping the raw Adapter type and the cast to ColorViewHolder in bind, so this stays a small rename and not a generics rewrite. The same wrong names appear in DrawerAdapter, ImageAdapter, TipsAdapter, the StyleAdapter inside StateHelper (including its anonymous ViewHolder), and the setUpRecyclerView parameter in BaseActivity. All of them need the same rename or the build still fails, and other callers probably need a look too. A test should check that getItemCount is 0 for a null list and matches the list size otherwise. It should also check that tapping a bound row reports that row's position.